The preference wrapper for message info, finance-girl notifications, report counts, the TD visibility flag and risk-assessment results calls the framework helper through the class `x` and its methods `a` and `b`. These names say nothing about what they do, so it is hard to tell which call writes and which reads. The same problem affects other framework helpers used across the app. The framework's preference helper should be used under a descriptive name. Every key, default value and stored type must stay exactly as it is, so existing installs read back the same values.

Right now every accessor in this wrapper goes through `x`. The setters call `x.a(context, key, value)` and the getters call `x.b(context, key, default)`, then cast the result to `String`, `int` or `long`. Nothing about `x`, `a` or `b` tells a reader that one is a write and the other is a read with a fallback. I only know it from the pattern of use. Other modules have the same trouble with the network callback `g` and the toast helper `af`. So I am moving everything to descriptive framework names in one sweep: `PreferenceUtil.put` for writes, `PreferenceUtil.get` for reads, `VolleyCallback`, and `ToastUtil.showToast`.

For this file the work is mechanical. I swap the import, turn each `x.a` into `PreferenceUtil.put` and each `x.b` into `PreferenceUtil.get`, and leave everything else alone. That includes the keys (`MSG_INFO_NAME`, `REPORT_STOCK_NUM`, `IS_TD_HIDE`, `FINANCE_GIRL_IS_NOTIFY`, the risk-assessment keys and so on), the defaults, and the casts. I considered adding typed getters such as getInt or getLong to get rid of the casts. I decided against it. The wrapper's public signatures are what callers depend on, and a type-dispatching get/put pair keeps this purely a rename with no change in behaviour.

The defaults are the fragile part, and I have to carry them over exactly. `getNewMsgTimeFromGril` passes `0L` so the boxed value is a `Long` that matches what `setNewMsgTimeFromGril` stores and what the `(long)` cast expects. An `Integer` default would fail the cast on a fresh install. The report counts default to `-1` so "never set" stays distinct from a stored zero. `getIsTdHide` defaults to `0` and `getMsgSettingInfo` defaults to `1`. `getNewMsgFromGril` still reads its fallback from `R.string.msg_finance_girl_hint` on every call. None of these should move.

One thing needs checking before I trust the sweep. In `FindNewIntermediary`, the `"plan_banner"` write goes through `aa.a`, and it also becomes `PreferenceUtil.put`. If `aa` and `x` wrote to different stores, folding both into one helper would move that flag, and users who already dismissed the banner would see it again. I need to confirm they share the same backing store, or keep that call on a store-specific path. The class comment here also still says values are kept under "keys passed to x". That wording should probably be updated to match.

Beyond this file, every other call site that imports `com.pelrezo.framework.util.x`, `aa` or `af`, or `com.pelrezo.framework.network.volley.g`, has to switch. Many fragments import `x` next to `g` only for callbacks, so the imports change even where the preference helper is barely used. Any leftover reference to an old name will fail to compile, and that makes a useful checklist for the parts of the project I haven't swept yet.

A test should write and then read each pair: the message info, the finance-girl content and time, both report counts, the TD flag, the notify setting, and both risk-assessment strings. Each value should come back unchanged, and the time should still be a `long`. The test should also read each key before anything is written and check the result against the default: the empty string, the hint resource, `0L`, `-1`, `0` or `1`. Finally, a value written under the old helper should still be readable afterwards, which shows the underlying store did not move.